The collapsing player screen still targets the old base-class and helper API, while the rest of the app is moving to the reorganised one: the renamed binding accessor and factory on the base activity, the new foreground flag, and the logging, status-bar and fast-click helpers in their new package. The screen needs to build and run against the new API with the same visible behaviour: transparent status bar, full-screen collapsing header, play/pause and skip controls, progress bar and lyric sync. If it lags behind, the old helpers cannot be retired, and this screen blocks the migration.

Today `CollapsePlayerActivity` extends `BaseActivity<ActivityCollapsePlayerBinding>` and reaches every view through the inherited `viewBinding` field. It supplies its binding by overriding `getViewBinding()`. It logs with `LogUtil.d`, makes the window transparent with `StatusBarUtil.setTransparentForWindow`, and guards the next and previous buttons with `UIUtils.INSTANCE.isFastClick()`. In `updateProgress` it checks `!isPause` before touching the seek bar, the time labels and the lyric fragment. The sibling screens are being moved to a base class that exposes `binding` and expects `createBinding()`, so this file has to follow.

The underlying need is consistency, not a bug in player logic. Once the base activity renames its abstract factory, the old `getViewBinding()` override no longer overrides anything. Every `viewBinding.` reference also stops resolving, so the class will not compile until it is updated. The logging and status-bar helpers have equivalents under the `util` package (`LogUtils.debug`, `StatusBarUtils.setTransparent`), and fast-click detection now lives in `ClickUtils`. The other screens in the same migration use these, and I want this screen to use them too so the old helpers can eventually go.

I will do a mechanical rename here rather than restructure the activity. The code already shows careful pairing that I should not disturb. `addProgressListener` is registered in `onCreate` and removed in `onDestroy`. The early return when `lyricFragment` is null sits before any view access. The page-change listener uses position 0 for the cover and 1 for the lyrics, matching the order in `setupViewPager`. I will keep `SizeUtils`, `UIUtils.INSTANCE.updatePlayMode`, `FormatUtil`, `ToastUtils` and `TransitionAnimationUtils` as they are. Only the fast-click check moves out of `UIUtils`, and mixing in other refactors would make the change harder to review. `lyricFragment.getSafeViewBinding()` is the fragment's own accessor. It stays as is here, but it still needs a look in case the fragment base class is renamed as part of the same move.

The one spot that is not purely textual is the progress guard. `!isPause` becomes `isForeground`. That is only equivalent if the new base class sets `isForeground` true in `onResume` and false in `onPause`, the mirror of the old flag. I need to confirm that in the base activity before relying on it. If the flag flips at different lifecycle points, the seek bar could be updated while the activity is stopped, or could miss its first tick after resuming. The same applies to `StatusBarUtils.setTransparent`. It should have the same effect as `setTransparentForWindow`, namely a transparent status bar with content drawn beneath it. Otherwise the full-screen collapsing header, sized to `SizeUtils.getScreenHeight()`, will sit at the wrong offset.

Other changes have to land together. The base activity and fragment need the renamed members. `LogUtils`, `StatusBarUtils` and `ClickUtils` must exist in the `util` package. Every other subclass must be updated in the same step, or the build breaks. From the surrounding work, `ActiveResingActivity`, `SoundRecordingFragment` and `Index2Fragment` are moving the same way, and the rest of the subclasses probably need the same treatment.

For verification, the first thing to pin down is that the project compiles with no lingering `viewBinding` or old-helper imports in this file. Beyond that, a test should confirm three behaviours. Progress and lyric time update while the screen is in front and stop once it is backgrounded. Rapid taps on next or previous advance only one track. The status bar stays transparent over the expanded header.